The class defines six integer codes, 1 through 6, whose last two are named only `_five` and `_six`, so nothing says what those states mean. Give codes 5 and 6 descriptive names marking the finished and finished-detail states, keeping their values, so callers read clearly.

Right now the class declares public int fields `_one` through `_six`. The globals routine sets them all to 0, and `_initialize` assigns them 1 through 6. The values work, but `_five` and `_six` are named by position only. Code that compares against them says nothing about intent, and these two probably stand for a finished state and a finished-with-detail state. I am renaming just these two to `_finished` and `_finisheddetail`. The values stay exactly as they are, 0 in the globals routine and 5 and 6 after `_initialize`, so any stored or compared state codes keep meaning the same thing. I could also rename `_one` to `_four`, but I am leaving them alone because I am not sure what they mean.

These fields are public, so every reference in other modules still needs to be found and updated to the new names. A missed one would no longer compile. A test should check that after `_initialize` the renamed fields equal 5 and 6, and that the other four fields still hold 1 to 4.